On the inventory car details screen, a long listing title (25 characters or more) is meant to be shown in a smaller font so that it fits. Instead it shows up in a much larger font, worse on high-density screens. The long title should render at exactly the configured smaller dimension, and a test should guard this.

When invtitle is at least 25 characters long, InventoryCarDetails calls title.setTextSize with getResources().getDimension(R.dimen.inv_title_text). getDimension returns pixels that are already scaled for the screen density. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time, and on xhdpi the text comes out roughly double. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to getDimensionPixelSize would round the value and still leave the unit problem, so stating the unit is the right fix.

For the test, I'll pin the Robolectric qualifier to xhdpi, since at density 1 sp and px are the same and the bug would not show. I open the Mitsubishi inventory, pick MN101 ("2016 Mitsubishi Outlander", which is 25 characters, so it reaches the threshold) and assert that getTextSize equals getDimension(R.dimen.inv_title_text) within a small tolerance. Separately, userCursor is never closed in the additional-info path, so I'll close it there too.